The sticker's computeRotation reports the rotation with the wrong sign. A sticker rotated clockwise by 90 degrees comes back as -90, so anything that reads or restores a sticker's angle turns it the wrong way. The method should return the same angle the matrix was rotated by.

computeRotation reads the matrix values and takes atan2 of MSKEW_X over MSCALE_X, converts to degrees and rounds. For an Android rotation matrix of angle θ, MSCALE_X is cos θ and MSKEW_X is −sin θ, because sin θ sits in MSKEW_Y. So the current formula yields −θ, and every reported angle is mirrored. The smallest fix is to negate the atan2 result. I could also read MSKEW_Y instead, but keeping the same terms and flipping the sign stays closest to the existing formula. I also update the doc example so it uses MSKEW_X −1, which is what a 90-degree rotation actually produces.

One edge case to note is the half-turn. When MSKEW_X is a positive zero and MSCALE_X is −1, the result becomes −180 where it used to be 180. Callers that compare against 180 might care about that. Any caller that already flips the sign to make up for the old behaviour probably needs a look as well. A test should rotate a Matrix by 90, −90, 45 and 0 degrees with postRotate and assert that computeRotation returns those values.